Shopping-list check, uncheck and delete changes made while a sync is in progress can vanish. When the sync finishes it wipes the whole queue, including entries added after the queue was read, so those edits never reach the server. Only the entries actually sent should be dropped.

Right now the sync reads the queue with getSyncShoppinglistItems and sorts the rows into deletes, checks and unchecks. It calls api.syncShoppinglistItem and then cache.clearSyncShoppinglistItems(), which takes no arguments and deletes every row in sync_shoppinglist_item. The interface comment on Cache says this outright: anything inserted between the read and the clear is removed too. A user toggling an item during the network call loses that change. Rows whose type matches none of the three codes are also sent nowhere and then dropped.

I'll pass the rows I read, cItems, to the clear call, and have RoomCache delete exactly those rows in one transaction. I'll add a DAO delete that matches on itemId and type, not on id alone. If it matched on id alone, a newer change queued for the same item, such as an uncheck after a check, would be wiped with it. The Cache interface signature and its doc comment need updating. A thrown API call still keeps everything queued. A test should insert a row after the read, before the clear, and check that it survives while the sent rows are gone.